In the widget code, the local variable that holds the date formatter used for the "checked in today" check is named as if it held a day value, so the expression reads misleadingly. Rename it to say what it is and tidy the wrapping, with no change in behaviour.

The widget reads `checkedInToday` and `updatedAt` from the pushed data. It keeps the flag only if `updatedAt` is 0, or if the pushed time, formatted as yyyyMMdd in the device's local time, matches today's date in the same format. The formatter is stored in a local called `day`. That makes `day.format(...) == day.format(Date())` look like it compares days, when `day` is actually a `SimpleDateFormat`. I rename it to `dayFormat` and re-break the condition so the `updatedAt == 0L ||` branch sits on the first line. The comment is rewrapped to match. I am only fixing readability, so I am not switching to `java.time` or pulling the check into a helper. Either would touch more than a name.

The logic does not change. The same format string, `Locale.US`, seconds-to-millis conversion and `&&`/`||` grouping all stay as they are. A test should still show three cases: the flag survives for a timestamp from today, it is dropped for a timestamp from an earlier local day, and it passes through when `updatedAt` is 0.